The hashtag loading observer still switches on the old observer-local state type (DataState in the observers.state package). The rest of the codebase is moving to the shared result type in the util package. The observer should react to the same Success, Error and Loading states from that shared type, with its visible behaviour unchanged, so that one state model is used throughout.

Right now HashTagLoadingObserver casts whatever its `a` callback receives to `DataState`. On Success it launches `HashTagPagingContinuation` on the fragment's lifecycle scope and leaves the spinner and error layout alone. On Error it handles `pb_loading_layout` and shows the error constraint layout. On Loading it handles the spinner and clears any earlier error layout. The sibling observers (HashTagStateObserver, HashTagAccountStateObserver, UserLikeLoadingObserver, UserDataObserver, UserAccountStateObserver) are being moved onto `app.jawab.chat.util.Result`. This one has to follow. Otherwise the cast would fail once the view models emit `Result`, and no branch would match.

The change is only a type swap: the import, the cast, and the three `instanceof` checks. The branch bodies stay as they are. The continuation still receives the state object itself rather than unwrapped data. `HashTagPagingContinuation` therefore probably reads `.data` from `DataState.Success` and needs the same update, so I should check it. I'm not adding a catch-all branch; the three-way if/else covers the same cases as before. A test should feed each `Result` variant through `a` and assert the visibility of the spinner and error layout. For Success, it should check that only the continuation is launched and the views are left untouched.